The activities in this app still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The IDE and lint flag each of these as a redundant cast, which clutters onCreate. The goal is to drop the casts across the activities, starting with the change-password screen. The views looked up and the screen's behaviour should stay the same.

In ChangepassActivity.onCreate, six views are fetched with findViewById and each result is cast by hand. The views are afterPaa_EDT and confirmAfterPaa_EDT as EditText, taghirRamz_TXT, nokteh4_TXT and backChange_BTN as TextView, and changePass_BTN as Button. The casts have been redundant since findViewById became generic and returns T extends View, probably because of the compile SDK this project now uses. Java then infers the type from the declared variable. I remove only the cast prefix. The declared types, the final modifiers and the resource ids stay as they are, and so does everything after the lookups, such as the BYekan+ typeface setup.

Inference works the same way for local declarations like these as for field assignments like login_BTN or Device_LST in the other activities, which I'm cleaning up the same way. A generic return is still an unchecked cast at runtime. So if a layout ever declares an id with the wrong widget type, it fails with the same ClassCastException as before. There is no logic change, so compiling cleanly and opening each screen once is enough of a check.